Several test classes need to check which screen the app opened next and to find rows in lists. They borrow these small helpers from one particular test class through static imports. Every caller also has to pass in the activity it thinks did the launching. That coupling to an unrelated test class is awkward, and depending on the caller's activity reference is fragile. The helpers should be available to every test in the shared test base. Asserting on the next started screen should need only the expected activity class.

Right now UrbanMngTest defines static helpers: lay, row, text, and next(Activity, Class). next asks shadowOf(a) for the next started activity and asserts that the component class name matches. PushTest, AccountTest and MessageTest reach into UrbanMngTest for these, and PushTest does it with a static import of UrbanMngTest.next. Each call site passes an activity, even in push flows where a trampoline activity finishes and the real target is what matters. Putting shared utilities in one test class makes the other tests depend on it for no good reason.

I'll move the helpers into the abstract AppTest, which every test already extends, and make them protected static. For next, I'll drop the activity parameter and query shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Started intents then count no matter which context launched them, and the caller doesn't have to guess the launcher. One alternative is to keep the two-argument form on AppTest. That keeps the redundant argument at every call, so I'll use the single-class signature and update all callers. lay will return the view it was given, generically, so row can chain findViewHolderForAdapterPosition straight off it. The checks that call assertNull(shadowOf(a).getNextStartedActivity()) stay as they are for now. They still look at the activity's shadow, and whether those should also go through the application is worth a look later.

Other classes follow from this. UrbanMngTest drops its copies, along with the View, TextView and ShadowLooper imports that are no longer used. PushTest drops the static import. MessageTest and AccountTest switch to next(Class). WalletRecordTest has its own text and row helpers, which would now clash with or shadow the inherited ones. They need renaming, to screenText and listRow for example, and their call sites need updating. AppTest needs imports for Intent, RecyclerView, View, TextView, assertEquals and shadowOf.

This is a test-only refactor, so the existing assertions are the check. Every test that used next should still pass with the same expected class and extras. That matters most in PushTest, where the activity that did the launching finishes and the target must still be found. One thing to watch: if something other than the passed activity starts an activity, reading from the application queue may consume an intent that the per-activity read would not have seen.